The seller shop resource list keeps its own copy of the seller resource fields (cover, id, minPrice, resourceType, score, title) and their getters, duplicating the shared seller resource bean. There should be one definition, so that changes to the resource shape do not have to be made twice.

Today the nested SellerResource in SellerShopResList declares six private String fields with getters only. It has no setters, so the list is probably filled by reflection-based JSON parsing. The hotels, specials, lines, spots, foods, activities and transports lists all use this type. The same fields seem to live in the general seller resource class, so the two can drift apart.

I plan to keep SellerResource as an empty nested class that extends that shared class, rather than deleting it. Deleting it would mean retyping all seven lists and every caller that names SellerShopResList.SellerResource. I still need to check that the parent declares the same field names, or the same serialized names, and the same getters, because getCover() and the others have to keep resolving. Gson reads superclass fields, so parsing should carry on working. A test should parse a sample response into SellerShopResList and check that each getter on a hotels entry returns the JSON value.